The method in DPMod that looks up the signer organization for the com.softdp.mewsim package is hard to read. It keeps a one-use flags variable, wraps simple null checks in extra parentheses, checks pi.signatures after already copying it into a local, and uses vague names like s, strings and tmpStr. I want it tidied for readability with exactly the same behaviour, so later reviewers can follow it easily.

Right now the method fetches the ApplicationInfo with a local flags variable set to PackageManager.GET_META_DATA and used only once. It then gets the PackageInfo with GET_SIGNATURES and copies pi.signatures into a local signatures array. But the following guard still tests pi.signatures rather than that local, and both null checks carry redundant parentheses. Further down, the subject DN goes into s, is split on ", " into strings, and each tmpStr is checked for the "O=" prefix. None of this is wrong, but the naming hides intent and the double reference to the array invites someone to wonder whether the two could differ.

I'll pass GET_META_DATA inline, drop the extra parentheses, and make the guard check the local signatures, which is the array the loop actually iterates. I'll rename s to subject, strings to parts and tmpStr to part. I'm deliberately not changing the parsing or the control flow, since this is a readability pass: the split on ", " stays, the first part starting with "O=" still has its first two characters stripped and is returned, and the log message reads the same. Nothing outside this method should need to change. A test should pin that behaviour: for a subject such as "CN=A, O=Example, C=US" the method returns "Example". It should also confirm that a null or empty signature array still skips the loop.